The supply/demand modification screen has misspelled member names that make it harder to read and search. The purpose input field is called mEtPuipose and the selected-province field is called mProviceName. The area picker callbacks also name their second parameter "positon". The release screen repeats the same misspellings, so the two screens stay inconsistent with the correct words. The fix should use correctly spelled names throughout these screens and everything bound to them. The fields behave as before, as do the area selection rules, the validation messages and the "province/city/district" string sent to the server.

The modification activity uses ButterKnife. R.id.id_et_purpose is bound to a field named mEtPuipose, and the chosen province is kept in mProviceName. That field is read in several places: the city and district click cases in the click handler, the pre-fill that splits the stored district on "/", the validation that shows "请选择所在地区！", and the map building, where StringUtils.appand joins province, city and county with "/". The three area callbacks, OnProvinceClickListener, OnCityClickListener and OnCountyClickListener, take a second String named "positon". That parameter is never read. Going by its name it is probably a position, but what it carries is unclear.

Nothing here is broken at runtime. The problem is the spelling. A search for "purpose" or "province" misses these fields, and the same mistakes appear in SupplyDemandReleaseActivity. I want correct names in both activities so they read alike.

For the fields, I rename mEtPuipose to mEtPurpose and mProviceName to mProvinceName, including every read and write. In the modification screen that covers the pre-fill, the city guard condition, the province callback, the getCityDatasName and getDistrictDatasName calls, the validation, and the StringUtils.appand call. For the callbacks, I rename "positon" to "code", which is a guess at what the value holds. That needs checking against whatever AreaUntil actually passes. Parameter names in an override are free to differ from the interface, so nothing else is forced by that rename. I am deliberately not changing any logic. The odd checks like TextUtils.isEmpty plus "".equals stay as they are, because folding them would mix a behavioural question into a rename.

The ButterKnife bindings need care. The generated SupplyDemandModificationActivity_ViewBinding and SupplyDemandReleaseActivity_ViewBinding classes assign target.mEtPuipose directly, both in the constructor and in unbind(). They must be updated in step or the build fails, and the "field 'mEtPurpose'" description string should be updated to match. Annotation processing would regenerate them, but if they are kept in the tree I edit them by hand to match. The release activity gets the same field renames across its pre-fill, city click guard and area calls. While there, I rename its local intent1 in viewPluImg to intent, since it is the only Intent in that method. The hunks for the release activity's own area callbacks may need the same "positon" rename; I still need a look there.

The edge cases are about keeping behaviour identical. In the pre-fill, the try block must still set mProvinceName from split[0] before the city and district parts, so a malformed district string leaves the province set, as it does now. The province callback must still clear city and county before storing the trimmed province name. The "请选择" placeholder check must still guard the city lookup. The string sent to the server must keep the exact "province/city/district" form that setSupplyDetailsView splits on. I also search the project for any remaining mProviceName or mEtPuipose, in other activities or in reflection-style strings, so nothing is left pointing at the old names.

A test for this is mostly a compile-and-behaviour check. The modification screen should still pre-fill the purpose field and the province, city and district text from the detail bean. Picking a new province should still clear city and district. Tapping city with no province, or with "请选择", should still show "请先选择省份". Submitting should still put the same joined district string into the request map. The same checks apply to the release screen, and unbinding both screens should still null the purpose field without error.